In the login screen's forgot-password handler, the inflated dialog view is named alert1View. The name says nothing about what the view holds, and the terms dialog in the top screen uses the same generic name. The variable should be renamed to say what it is, with no change in behaviour.

When the user taps login_forgot_pwd, LoginActivity inflates forget_pwd_dialog into a local called alert1View. It passes that view to the dialog builder o through a(view, true). It also passes it to ForgotPasswordCallback, which probably reads the email field from it. The name alert1View reads like a leftover counter. It hides the fact that this is the password-reset form. TopActivity has the same problem with the terms view it inflates from signup_alert_item, so I am renaming both so that each name says what its layout holds.

I am choosing forgotPasswordView here and termsView there. I considered moving the inflation into a shared helper, but the two dialogs use different builders and different callbacks, so that would add coupling for no gain. Both uses in this block have to change together: the builder argument and the callback constructor. The names o, a, b, c, d and f are unclear, and I am leaving them as they are. This is a pure rename, so a test only needs to confirm that the dialog still opens and that the callback still receives the inflated view.